The home feed's load-more callback is still wired to an unreadable adapter interface (f.m.a.c.c_2.c_3 with a bare a() method) and calls the fragment's old paging method. The home screen should use the project's readable list-adapter API so paging keeps working after the adapter migration.

Right now HomeRefreshAction implements f.m.a.c.c_2.c_3 and overrides a(), which calls fragment.loadPage(fragment.adapter.nextPage()). The name doesn't say what it does, and the home fragment is moving to the app.common.base classes: initView, adapter.config.setLoadMoreListener, and loadData in place of loadPage. Once that lands, both the interface and the method this class depends on are gone. So it should implement RecyclerConfig.OnLoadMoreListener, override onLoadMore(), and call fragment.loadData(fragment.adapter.nextPage()). Paging state stays in the adapter, same as now.

I'm not adding a shim for the old interface. The other listeners (the Fabulous and Ranking load-more listeners, plus the item click listeners) are being converted the same way, so everything should move together. A test should check that triggering load-more calls loadData with exactly whatever adapter.nextPage() returns. The initial page-1 load is a separate call in initView and isn't affected.